The hardware audio decoder class does not build because it refers to a float PCM encoding constant that Android's AudioFormat does not have. It should compile again, and float PCM should be requested and recognized through the real Android constant.

HwAudioDecoder uses AudioFormat.ENCODING_FLOAT in two places. When configuring the codec, it sets KEY_PCM_ENCODING to that value if rawPcm is 1. When reading the output format, it compares KEY_PCM_ENCODING against it to choose SAMPLE_FMT_FLOAT over SAMPLE_FMT_SIGNED_INT_16. Android's AudioFormat has no ENCODING_FLOAT. The float constant is ENCODING_PCM_FLOAT, so the class cannot compile. Swapping in ENCODING_PCM_FLOAT at both sites is the direct fix. Adding a local constant holding the same integer would only hide the mismatch with the platform name.

The branching stays as it is. Only rawPcm == 1 asks for float output, and the output check still falls back to 16-bit for any other encoding. The rest of the project probably needs a search for other uses of the nonexistent name. A test should confirm the build succeeds, that a decoder configured with rawPcm 1 gets ENCODING_PCM_FLOAT in its format, and that an output format reporting ENCODING_PCM_FLOAT maps to SAMPLE_FMT_FLOAT.